On the friends screen, a long press on a friend sets that friend as the open row, but nothing follows from it: the user gets no way to remove the friend. A long press should open a confirmation dialog showing the friend's nick, with "Usuń" to remove them and "Anuluj" to back out.

Right now the friends screen composes its list through o0.c_2.f, and a kind-6 action stores the long-pressed friend in openRow. Nothing reads that state back, so the press is effectively lost. The fix is to read openRow as a M.a0_2 state inside the same composition group. When its value is an app.chess.FriendEntry, I show a J.q1_2 dialog titled ThemeTokens.removeFriendTitle, with the nick as body text via DialogTextContent. Both buttons and dismissal clear the state first, and the remove button then hands a FriendActions of kind 2 with the nick to gra.runWithBusy. I wrap the block in its own composer.U/p group so the conditional composition stays balanced. I key off the value's type rather than a null check, so any other value simply shows nothing.

I capture the nick before building the lambdas, so clearing the state cannot null it out mid-action. The actions file's header comment should say that kind 6 now feeds this remove confirmation. A test should check three things: a long press shows the dialog with the right nick, "Anuluj" closes it without removing the friend, and "Usuń" clears the state and runs removal for that nick.